The page-change listener for the news pager calls two fragment hooks, onSelected and onShown. Their names say nothing about what happens when a page comes into view, which is that the news list is reloaded and its periodic refresh is started again. Rename the calls so the listener states plainly what happens when a page is first shown or newly selected. Behaviour should not change.

The listener has two paths. In onPageScrolled, on the first settled scroll of page 0 (position, offset and pixel offset all zero, and holder.firstPageLoaded still 0), it looks up the fragment through instantiateItem, calls onSelected and then onShown on it, and sets firstPageLoaded to 1. In onPageSelected it does the same for the selected position. onSelected and onShown are vague names. The fragment work behind them is a news reload and a refresh-thread restart, so I am renaming the call sites to reloadNews and startRefreshThread. The NewsListFragment methods themselves get renamed in the fragment class, so every other caller of the old names needs a search. The class comment changes to match. The call order stays reload first, then thread start. I keep the double instantiateItem lookup as it is. The existing comment notes that it returns the same fragment, so folding it into one lookup would be a separate cleanup.

A test should check two things. The first settled scroll on page 0 reloads and starts refresh exactly once, and later zero-offset scrolls do nothing. Each page selection does both on the selected fragment.